ServerManager lives in the app's login model package, but server selection is now needed by code outside that package, such as config-center requests and account login. It should move to a shared manager module so every caller uses one class, and this file must still compile.

This file imports ServerManager from com.drabefen.fastmeetingcloud.model.login, next to ChooseContactsDialog, OnlineUserInfoSoftImpl and the other app classes. The class is being moved into com.drabefen.manager.server, alongside the manager-side config and util packages. New code like AccountLoginActivity and AccountLoginManager already imports it from there, so the old import here would break the build once the class is gone. I only need to point the import at the new package. Keeping a forwarding copy in the old package would be a second source of truth for the current server, so I'm not doing that.

The same one-line import swap applies to the other activities and application classes that use ServerManager. Whatever calls this file makes on ServerManager probably carry over unchanged, but I still need to check that the moved class keeps the same public methods. The build compiling is the main check. A quick test should confirm that getInstance() returns the same singleton from both the app side and the manager side.